The base class shared by the patrimoniu declaration's data objects is more complicated than it needs to be. It accepts a size for its per-tag attribute lists and has a way to change the parent after construction. Every tag is validated as slot 0 of its own object, so neither is needed. I want the class reduced to one list slot and a fixed parent, with validation behaving as before.

Today DataObjectRoot has two constructors. The three-argument one turns a size of zero into one, allocates _attribFullList with attribListSize entries, and nulls each slot. The two-argument one delegates to it with a size of 1. There is also a public setParent. startValidation hands _attribFullList[idTag] to the validator, and endValidation stores a non-null result back in that slot. Because the validator checks every tag as slot 0 of its object, only one slot is ever used. The sizing logic and the zero-to-one special case are dead weight, and setParent suggests parents can change when they probably never do.

I'll keep only the two-argument constructor, allocate a single-element array directly (Java already nulls it), note why slot 0 is enough, and drop setParent. The class comment needs to speak of one slot instead of one per tag id. Before deleting anything, I need to check the whole project for callers of the three-argument constructor or setParent. Any of them would stop compiling. I also need to confirm that nothing calls startValidation or endValidation with an idTag other than 0, because that would now index past the array. A test should show that a list stored by endValidation is returned to the validator on the next startValidation for slot 0.